The live room activity test covers opening a room from its live id: the backend's room, the player area, the footer and the subtitle menu. It does not cover sharing. Nothing checks that the footer's share entry leads to a poster of the room. A user who taps share in the footer and then chooses to save an image should see a poster carrying the room's own title. I want a test that goes through that path from the footer, so a regression in the share flow or in the poster's contents fails here and does not first show up on a device.

Today the room is opened through a helper. It registers a `liveRoom` entry in `BackendStandIn` with liveId, title, liveModel, currentState and liveStatus, plus function, member and play-URL data. It then builds `W3CLiveDetailActivity` with Robolectric. The existing tests assert on the footer (a `LiveFooterNaviBar` with five children in `live_bottom_navi_container`), on the stream URL, and on the subtitle sheet. They already use `LiveMoreVerticalSheet` and a `shown(activity, Class)` helper to find a displayed sheet fragment. So the tools for following a click into a sheet are already in place.

The share path should start at the footer, the way a user would, rather than calling the share sheet or poster sheet directly. I look up the share button by tag with `findViewWithTag("share")` inside the navi container. I assume the footer tags its items that way, but I still need to confirm it. The click should bring up `LiveMoreVerticalSheet`. Its `share_save` entry should then show a `LiveShareImageSheet` whose `poster` view contains a `live_title` TextView. Those ids need checking against the layouts. Asserting only that the sheet appears would be weak. Reading the title off the poster proves the room data actually reached the rendered image, so I use a distinctive title, "Credit week", on a fresh live id, 7302, so it can't clash with the other tests' rooms.

The poster probably also formats the room's start time. The stub room currently has no `startTime`, so binding the poster could fail or render garbage on a null date. I add `startTime:'2026-12-17 02:00:00'` to the shared stub JSON in `open`. This is harmless to the other tests because they don't read it. Any looper-driven work, such as fragment transactions or image layout, must be settled before `shown` looks for the sheet. The existing helper probably idles the main looper already, but that is worth a quick look.

Alongside the test I need imports for `View`, `TextView` and `LiveShareImageSheet`, and the class doc comment should now mention the share poster. No production code should change. The test pins down three things: the footer's share opens the more sheet, the save entry opens the image sheet, and the poster shows the room's title.